The memory game state observer no longer builds. It still calls helper and accessor names that the rest of the memory game code has dropped. The view model, the memory game and points response models, the shared RecyclerView adapter helper and the picture dialog item binder have all moved to plainer, field-based names. The observer should build again against those current names. Its behaviour must not change: the same picture list is published, the same preview dialog and grid appear, and the points-update outcome still stores the profile or shows "Failed".

Today the observer handles two result types. On a memory game success it publishes a copy of the game's pictures to the view model's live data. If the list is null it publishes null instead. When pictures exist, it inflates the preview dialog and fills a three-span horizontal grid through the ToastUtils adapter helper. On a points-update success it checks for an exact lowercase "success" status. It then stores the returned profile when there is one and starts observing the view model's status live data. Any other status shows a "Failed" toast. That logic is fine. What breaks the build are the names it reaches through: getPicturesLiveData, getPictures, getData, getStatus, getUserProfile and getStatusLiveData. The same goes for the dialog binder class with the unwieldy name MemoryGameActivity$showAllPicturesDialog$1$1, ToastUtils.setupAdapter, and a list-copy helper called l.p.y.x, whose meaning is unclear from its name.

The sibling observers are already moving to the same vocabulary. The grid observer now calls ToastUtils.bind with a named binder and uses the standard Kotlin collection helpers. The game zone observer reads the jigsaw picture from a field called photo. So I'll follow that pattern here instead of adding compatibility getters back onto the view model and responses. Those getters would just preserve two spellings of the same thing.

Concretely, the picture live data becomes the view model's pictureList field, and the pictures come from success.memoryGame.photo. The points-update branch reads success2.data.status and success2.data.player. The follow-up observer attaches to the view model's busy field. The copy helper becomes CollectionsKt.toMutableList, which returns a new mutable list, and that is probably what l.p.y.x did, since both sites already copy into a mutable list. Still, I want to confirm it. I also want to confirm that busy is really the live data that getStatusLiveData exposed, because TimeUpObserver depends on it. The dialog binder becomes PictureDialogBinder, built with the activity just as before, and setupAdapter becomes bind. I need to check that bind returns the RecyclerView, so that chaining setLayoutManager onto it still sets up the GridLayoutManager with 3 spans, orientation 0 and no reversal.

The edge cases stay as they are and I must not disturb them. A null photo list publishes null and skips the dialog entirely. A null player leaves the stored profile untouched. The status match stays case-sensitive on "success". Status updates are still observed only after a successful points update. The loading dialog holder is still cleared before the preview is built. The timer is still stored before the dialog is shown. The other files that declare pictureList, busy, photo, player and PictureDialogBinder have to land together with this one, along with the ToastUtils rename.

A test should pin down the following. A success with pictures posts a separate mutable copy to pictureList and shows the preview with a horizontal three-span grid. A null photo list posts null and shows no dialog. A "success" status with a player saves that profile and attaches TimeUpObserver to busy. A null player leaves the stored profile unchanged. Any other status, including "Success" with a capital S, only shows the "Failed" toast.